The import block in this Robolectric test file is out of order. `android.util.Log` comes before `android.provider.Settings`, `java.time.Duration` sits among the androidx imports, and `ActivityController` comes before `Shadows.shadowOf`. The imports should follow the project's standard lexicographic ordering so lint and formatter checks pass and diffs stay clean.

The test file's imports are hand-ordered in places. `android.util.Log` precedes `android.provider.Settings`. `java.time.Duration` is wedged between `android.widget.TextView` and the androidx fragment imports. `org.robolectric.android.controller.ActivityController` is placed before `org.robolectric.Shadows.shadowOf`. A formatter that sorts imports lexicographically, probably ktlint's rule, puts uppercase `Shadows` ahead of lowercase `android` and puts `java.*` after `com.*`. Reordering these is the whole fix. I am only moving imports, not removing any, so nothing the tests reference changes.

The same cleanup is probably needed elsewhere. In another file, a `SplashFragment` import sits out of order, and a long `flatMapConcat` lambda in `StoriesViewModel` should be wrapped onto its own lines. Both are formatting-only. There is no behaviour to test. The check is that the formatter's import-ordering rule passes and the existing Robolectric tests still compile and run unchanged.